The cloning tube's sway and bob animations get choppy and eventually stop moving smoothly between ticks once a world has run for a long time. They should stay as smooth at a large game time as they are in a new world.

The yaw and bob in CloningTubeRenderer are computed from gameTime + partialTick. gameTime is a long (the later comment about keeping the long within int range says so), and partialTick is a float, so Java adds them as a float. Only after that is the sum widened to double for the multiply by 0.025D or 0.075D. A float has about 24 bits of mantissa. Once the game time gets large, the fractional partialTick is rounded away or heavily quantised, so frames inside one tick collapse onto the same value and the motion steps once per tick or worse.

I'll cast gameTime to double before adding partialTick, so the whole expression stays in double until Math.sin. The result can still be narrowed to float afterwards, because sin is bounded. Wrapping gameTime with a modulo, as the tickCount code does, would cause a visible jump at each wrap, because the sine periods here are not whole numbers of ticks. Double precision avoids that.

The generator and enchanting-table renderers have the same float time pattern, so they move to double as well. That includes renderArc's parameter and a float cast on the rotation.

A test should pin down that, with a very large gameTime, several partialTick values between 0 and 1 give distinct yaw and bob values that change monotonically.